The face capture processor refers to helpers through imports such as collections.CollectionUtils, coroutines.Continuation, runtime.Preconditions and runtime.DefaultConstructorMarker. These are not the standard Kotlin runtime classes, so the file depends on a private set of helper packages that the rest of the project is moving away from. The file should rely on the Kotlin standard library's own classes for collections, coroutines, the default-constructor marker and parameter checks. Capture behaviour must stay exactly as it is: same null checks, same warnings list, same first failing check, same empty history.

The processor calls four helper methods. Preconditions.checkParameterIsNotNull guards settings, license, currentTime and renbedexFaceAnalyzer in the constructor. CollectionUtils.collectionSizeOrDefault sizes the userActionWarnings list built from pendingFaceChecks. CollectionUtils.firstOrNull picks the first invalid face check. CollectionUtils.emptyList is returned in place of historyList whenever its size is not 2. Continuation and DefaultConstructorMarker are imported too, probably for a suspend signature and the synthetic constructor used by the Companion, but I still need to confirm where in the file they are used.

These helpers live in packages named collections, coroutines and runtime. They are not the Kotlin standard library. The other files in this same migration make the same move. The camera info reader switches to kotlin.collections.CollectionsKt, ArraysKt and kotlin.jvm.internal.Intrinsics. The countdown timer view switches to CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. Another face analyzer switches to CollectionsKt.firstOrNull and collectionSizeOrDefault. This file has to follow the same pattern, or it keeps the project tied to packages that are going away. Every helper here has a stdlib counterpart with the same name and the same meaning. The fix is to import kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, then retarget each call site. Preconditions becomes Intrinsics and CollectionUtils becomes CollectionsKt, with the method names left alone.

I considered two other routes. One is to keep the helper packages and simply maintain them. That would mean owning copies of stdlib functions that drift apart over time, and the sibling files are already dropping them. The other is to rewrite the calls in plain Java, using Collections.emptyList, Objects.requireNonNull and a hand-written size check. That would make this file the odd one out against its siblings, which all use CollectionsKt and Intrinsics. It could also change the exception type or message thrown when a null argument reaches the constructor. Staying with the Kotlin runtime keeps the code uniform and the failure behaviour predictable.

A few edge cases matter. collectionSizeOrDefault only sizes the ArrayList up front, using the collection size or falling back to 10, so it cannot change what the list contains. firstOrNull is only reached inside the branch where pendingFaceChecks is not empty, so in practice it returns the first element. The existing null fallback to UserAction.Face.NOT_FOUND stays as it is. The emptyList returned for a history size other than 2 must stay immutable and empty, as callers of FaceFrameResult probably expect. Intrinsics.checkParameterIsNotNull still has to reject a null for each of the four constructor parameters, keyed by the same parameter names.

Beyond this file, every remaining reference to the old helper packages has to be found and retargeted. These are probably in files not yet touched. The Kotlin stdlib must be a compile-time dependency of this module, which still needs a look at the build files. Once nothing references the old packages, they can be deleted, but only after a full build confirms no caller is left.

A test should construct the processor with each non-null parameter replaced by null in turn, and assert that construction fails. It should feed a processed analyzer result with some failing checks. The returned action should map the first pending check, and the warnings list should map every pending check in order. It should also check that the history handed to FaceFrameResult is empty until exactly two frames qualify. Running the same cases before and after the import switch should give identical results.